The goals-per-club test covers the putter's stored goal filling the sign and value boxes. It does not check that each swing detail row on the goals screen shows its own saved on/off state, or that tapping a row saves the change. A regression could then mix up rows or drop a toggle without the test failing. The test should pin both behaviours, including the separate CSFA voice setting.

Today the putter part of the test sets `SWING_CLUB_NUM` to "20", saves a tempo/CSFA goal, opens the goals screen, and checks the CSFA value text and its setting dialog. Nothing seeds `USER_SWING_DETAIL_SETTING_ARRAY`, so the row layouts' selected state is never checked. I seed that array before `openGoals()`, because the screen probably reads it when it opens. I use an alternating pattern, "10101010101", one character per detail row in row order, so a misaligned index shows up as a wrong selection. I also set `USER_TTS_CSFA` to "false", since the CSFA voice row probably follows that flag and not the array.

Then I assert that loft angle is selected and lie angle is not, the first two positions. Shaft lean and plane-angle-down must be selected, and the voice row must not be. To cover writing back, I click the lie angle row and expect the stored string to become "11101010101". Only that position flips and every other character stays put, which catches an off-by-one write. The existing CSFA value and dialog assertions stay after this, unchanged.